GestureRecorder's private reset helper carries a leftover "2" suffix, which reads like a duplicate or second version of something. There is no other reset to tell it apart from, so the name misleads readers. It should simply be called reset, with no change in behavior.

GestureRecorder has one private helper, reset2, which sets collecting back to true and zeroes pointCount. It is called in two places. In the recognition path it runs after listener.onRecognized, and a comment there explains that this order lets the listener still read points and pointCount. It also runs in onGestureCancel, after the overlay's gesture path is cleared and before listener.onRecognizeCancel. Nothing in this class uses the "2" suffix to distinguish it from anything else, so I'm renaming the method to reset. The same cleanup of numbered names is happening elsewhere, for example updateWidgets2 in SettingsActivity and the keyList1..4 locals in HandWriteIME.

The method is private, so its callers are only these two sites, and I update both. Calling order and the method body stay exactly as they are, so behavior should be identical. The name overlay.getGesturePath().reset() is a call on the path object, not on the recorder, so it doesn't clash. A test only needs to confirm that pointCount is still readable inside onRecognized, is zero afterward, and is also zero after a cancel.